The callback that SocketReader uses to pass each incoming message, and the end-of-connection null, to its handler is named handleMessage. We want it renamed so the reader's calls match the handler interface's updated method name. Message delivery and the single end-of-connection signal should behave exactly as before.

SocketReader's run loop reads strings with input.readUTF() and passes each one to handler.handleMessage(0, ...). If a read throws, it prints the exception. Then, only if running is still true, it clears running and sends handler.handleMessage(0, null) as the end-of-connection marker. The close path does the same under the same running check, so the null goes out only once even when both paths race. The only thing changing is the method name. The handler's method is probably being renamed to receive, so all three call sites have to switch together, and the semantics stay the same: channel 0, and null meaning disconnect.

I'm leaving the running guard and the order of operations alone. The other places that need a look are the handler interface itself, every class that implements it, and any other caller of handleMessage elsewhere in the project. Otherwise the build breaks. A test should pin down two things: messages read from the stream reach receive with id 0, and after an exception or a close, receive(0, null) fires exactly once.